The search screen's binding is typed against the search fragment, not against a view model. Because of that, the address input and the click handler are tied to the fragment. The search screen's data binding should take a dedicated browser search view model, so the screen's state and navigation events live in a view model that the binding can be given directly.

Right now SearchBinding holds a public SearchFragment viewModel field and declares an abstract setViewModel(SearchFragment). That ties every concrete binding to the fragment class. SearchAddressBinding is one of them: its onItemClick reads viewModel and posts 1011 to its navEvent. The search logic is moving into BrowserSearchViewModel, and the screen is probably hosted by an activity now, so the base binding should carry that view model. I'll retype both the field and the abstract setter to BrowserSearchViewModel and update the class comment to match. This is a type swap, not an added second overload, so no subclass can keep passing a fragment by accident.

The other things that have to move with it:
- SearchAddressBinding's setViewModel override.
- Its onItemClick local variable.
- Every caller that passes a model in. These probably sit on the search screen and still need a look.

The null guard in onItemClick has to stay, so a click before setViewModel is called still does nothing. A test should check two things. First, a root click before setViewModel has no effect. Second, after setViewModel, a click delivers 1011 on the view model's navEvent.